The API helper's function names don't match what the calls do. In MainActivity, the VelroTia token refresh calls something named "fetchNotifications" and the app-config load calls "fetchSettings". These misleading names make the code hard to read and easy to misuse. Call sites should use names that say what each call actually fetches.

In MainActivity, launchTokenUpdate calls ApiHelper.fetchNotifications, but it reads result.value.token and uses it as a call token, so it is really fetching the VelroTia token. fetchAppConfig calls ApiHelper.fetchSettings and checks isForceUpdateNeeded on the result, so it is fetching app config. Many names in ApiHelper are mismatched this way, for example fetchOrganizerList returns UserInfo. Readers are misled, and a caller could easily pick the wrong function. I'm renaming the helpers to match what they return: fetchVelrotiaToken and fetchConfig here. The behaviour and the ApiResult handling stay the same.

A rename is only safe if every caller moves with it. VerifyPhoneBottomSheetFragment, ContactListFragment and ApiHelperTest use the same helpers, so they need updating together. The ApiHelper doc comment, which names the exceptions to safeApiCallDefault, also needs checking. The existing tests should still pass against the new names. No new behaviour needs covering.